The calendar screen's "call us" button on its error dialog dials the service line through the general app utility, while the phone number is meant to come from a single dedicated source shared across screens. The calendar should dial that shared service number, just like the other call-error dialogs.

In FlightCalendarSelectFragmentBase, when the positive button of the "error dialog with call" dialog is pressed, the code calls ErrorDialogHelper.callPhone with AppUtil.getServicePhone(), passes true and mCtripBaseActivityV2, and then finishes the activity if it is a FlightCalendarSelectActivity. The number lookup is being consolidated into ServicePhoneUtil across the app. Other screens, like SeatSelectActivity, GlobalFlightOrderReturnFragment and WiseDetailFragment, are moving to ServicePhoneUtil.getServicePhone(), and SeniorFilterViewForInlandLocation moves off AppUtil.getServiceTelNumber(). This fragment should follow so every call dialog reads the same source.

The fix is small. I swap the import from AppUtil to ServicePhoneUtil and change the one call site. The dial flag, the activity argument and the finish logic stay as they are. I should check whether anything else in this file still uses AppUtil before I drop the import. A test should pin down that the call tag dials the number ServicePhoneUtil returns and that the calendar activity still closes.